The health-stats monitor casts the results of its ping and HTTP futures to JSONObject even though the futures are already typed that way. Those redundant casts clutter the code and trigger compiler and IDE warnings. The monitor should read cleanly and behave exactly as it does now.

In capturePingMetrics and captureHttpMetrics, each loop takes a Future<JSONObject> from pingPool or httpPool. It then assigns the result of future.get() to response through an explicit (JSONObject) cast. The generic type already makes get() return JSONObject, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast and assigning the result directly. I'm not changing the response variable's type or the pool types. That keeps the edit minimal and tied to what the declarations already guarantee. The same cleanup is being applied to unneeded casts in other monitor classes.

Behaviour has to stay identical. A null result still reaches the existing null check and its errorLog call. Any exception from get() still propagates as before, because only the compile-time cast goes away. A test should confirm that both methods still handle a null future result and a normal JSONObject exactly as they do now.